Every headless MIDlet test class repeats the same setup: a fresh temporary home directory, headless mode, and user.home pointing there. Several classes also borrow screen helpers from each other. The boilerplate should live in one place, and each test should only name its scratch area.

In StartRulesTest the class setup builds a directory under java.io.tmpdir named "startrules" plus System.nanoTime(), creates it, sets java.awt.headless to true and user.home to that path, and then calls Headless.main. The other test classes do nearly the same through MidletDriver.start(home). Some also reach into TimerJobTest or PlannerJobTest for list(), text() or openMain(). That couples unrelated test classes and spreads the property setup around.

StartRulesTest can't go through MidletDriver.start, because it drives Headless.main itself and then builds its own GameCanvas. So I want a MidletDriver.home("startrules") that only prepares the unique home and the headless properties, and start(name) should probably be built on top of it. After that, StartRulesTest no longer needs the java.io.File import. The test should still have user.home point to a fresh, existing directory before Headless.main runs. That way nothing left on disk from an earlier run leaks in.